The signed-in user's id can no longer be read from DataTools with property syntax, so the sponsor list adapter and its callers across the chat and MQTT code fail to build. These call sites need to read the id through DataTools's accessor and keep behaving as before.

The sponsor adapter reads `DataTools.id` once in `init` and keeps it in `mMeUserId`. Its KDoc says that later changes to the id are not seen. DataTools probably exposes the id only as a static `getId()` now. Kotlin does not turn a static Java getter into a synthetic property, so `DataTools.id` no longer resolves. I can't add a property alias on DataTools from here, so the direct fix is to call `DataTools.getId()` explicitly at every use. I also update the KDoc so it names the real accessor. The behaviour does not change: the id is still captured once at construction.

The same replacement is needed elsewhere. That covers the MQTT subscribe topic, the message saves in ImageUpdate and ForwardChatModel, the more-button check in SponsorActivity, and the self-filtering in the two presenters. In those files the neighbouring accessor changes go the other way. `headerData` and `activity` become property syntax, and `group`/`groupMsg`/`community` are renamed to `isGroup`/`isGroupMsg`/`isCommunity`. I still need to check them against their declarations. A clean build is the main check. A test should confirm that `mMeUserId` equals the id at construction time.